The application object keeps every registered Activity in a list that holds strong references forever, so destroyed screens cannot be garbage-collected and memory leaks build up over the app's lifetime. Activities that are gone should drop out of the tracking collection on their own.

Right now MyApplication tracks activities in a LinkedList<Activity>. That list lives as long as the process, and each entry is a strong reference. Any Activity that finishes without being removed explicitly keeps its whole view hierarchy and context alive. Adding the same Activity twice also leaves duplicate entries. I want the container to stop keeping activities alive, so I'm replacing it with Collections.newSetFromMap over a WeakHashMap<Activity, Boolean>. Entries then disappear once the Activity is collected. The set semantics also remove the duplicate problem. I'm keeping the field name activityList so call sites change as little as possible.

Since the type changes from List to Set, any code that uses index access, relies on insertion order (for example finishing activities in sequence), or passes the field where a List is expected still needs a look and probably has to be adjusted. Iteration over a weak set is fine for an exit-all loop, though order is not guaranteed. The List import stays because other code in the file probably still uses it. WeakHashMap is not synchronized, so access from more than one thread would need guarding. A test should check that a finished and dereferenced Activity no longer shows up after GC, and that adding the same Activity twice does not create a duplicate entry.